When an ANLY NE update batch contains a row without a common UUID, node mapping crashes with a null pointer and the whole batch is lost. That row should still go through with its other fields, and the other rows in the same batch should be updated as usual.

In NodeMapping, rssUuid is read by calling toString() on the value of "ANLY.NE.commonuuid". When a row lacks that key, the call throws, and handleResUpdate in the node change handler fails for every row in the batch, not just the bad one. I want to read the value through AnlyStringUtils.valueOf, which probably handles null without throwing. That keeps the rule that the output DM.Node.rssUuid always comes from commonuuid. It also avoids adding a branch that skips the row. I need to check what valueOf returns for null, because that value becomes the key looked up in nodeUuid2NodeUpdateInfo. It probably finds no entry, so that row gets no region fields.

In NodeChgHandlerTest I will remove commonuuid from one row and send it in the same batch as a normal row. The test should check that the first output still has DM.Node.name "ne3", so the row is passed through rather than dropped. It should also check that the second output equals the earlier fully mapped result, including the region fields, so one bad row does not affect the others.